Two UI tests, LessonListsTest and ExpertTest, repeat the same five-step check. It pulls to refresh, waits for a full first page of rows, then loads more with nothing left to fetch and confirms the list is still shown with the same row count. The duplication should go so the scenario is described once and both tests stay in step.

Today each test spells out the sequence itself. It calls pull with false, waits via Screens.idleUntil until rows(list) reaches the expected count, calls pull with true, calls settle, then asserts the count and View.VISIBLE in one combined string. LessonListsTest expects 10 rows after dropping one of the extra lives. ExpertTest expects 8 after removing the ninth content. The steps are identical apart from the layout, list and number. I'll put them in a static helper in Classroom next to pull, rows and settle. That class is probably already imported statically by these tests, so the call stays short. Classroom then needs static imports of assertEquals and assertTrue.

The helper takes the layout as a View and returns nothing, and each caller keeps its own data setup and finally-block restore, so cleanup stays local. The earlier pull and the 11-row wait in LessonListsTest stay as they are. The assertions keep exactly the same meaning, so a failure still pins down both the row count after an empty load-more and that the list stays visible.